The metadata renderer still relies on local duplicate types: `Metadata2` for decoded metadata, plus `Assertions3` and `Util2` for checks and helpers. The real media3 library already provides these as `androidx.media3.common.Metadata`, `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Util`. Keeping the duplicates means metadata built here is not the type that library code and listeners expect, and the same helpers are maintained twice. The renderer should work directly with the library's types, and its behaviour should not change. It is part of a wider move away from the duplicates across the package.

Today `MetadataRenderer` uses three local types. `Metadata2` holds decoded metadata in `pendingMetadata` and is the parameter type of `collectEntries`, `dispatchMetadata` and `emitMetadata`. `Assertions3` supplies the checkNotNull and checkArgument calls in the constructor, in `collectEntries`, in `toRelativeTime` and in the format read path. `Util2` supplies `createHandler` for the output handler and `castNonNull` around the decoder and the buffer data. The logic is fine. The problem is only that these types run alongside the media3 ones: `androidx.media3.common.Metadata`, `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Util`.

The need comes from the rest of the package moving to the library types at the same time. `FlacExtractor` now holds a `Metadata` and a `ParsableByteArray`. `IndexSeekMap` implements `SeekMap`. `AnalyticsListener` takes `Metadata` in one of its callbacks. If this renderer keeps making `Metadata2`, its output will not match callers that now expect `Metadata`. So I switch every `Metadata2` here to `Metadata` and every helper call to the library class, and add the three imports.

One option would be to keep `Metadata2` and convert to `Metadata` at the edges, in `emitMetadata` or `handleMessage`. I don't want that. Conversion would copy every entry, and the decoder's `decode` and the listener's `onMetadata` probably need to move to `Metadata` anyway. A plain type swap is the smallest change and keeps the package consistent. The swap relies on `Metadata` offering the same members the renderer uses: `length()`, `get(i)`, `presentationTimeUs`, `copyWithPresentationTimeUs`, and the constructor taking a time and a list. The code after the change still calls all of these, so I need to confirm each one exists with the same signature. The same goes for `Util.createHandler(Looper, Handler.Callback)` and `Util.castNonNull`.

There are several things to get right. The message passed through `outputHandler` carries the metadata as `msg.obj`, and `handleMessage` casts it back. Both ends must agree on `Metadata`, or the cast fails at runtime rather than at compile time. The recursive `collectEntries` walks wrapped metadata: it decodes the wrapped bytes with a fresh decoder and recurses on the result. That means `MetadataDecoder.decode` must return `Metadata` too. Otherwise the assignment to `inPlace` won't compile. The time checks in `toRelativeTime` compare against -9223372036854775807L, and I must keep those comparisons exactly as they are. Only the class the check comes from changes.

Outside this file, `MetadataDecoder`, `MetadataListener`, and any code building or reading `Metadata2` need the same change. That includes whatever `FlacMetadataReader.readMetadata` returns, since `FlacExtractor` now stores it as `Metadata`. Once nothing references `Metadata2`, `Assertions3` or `Util2`, those duplicates can probably be deleted, but I'll search for remaining uses first. I also need to check that the library `Metadata` implements `getWrappedMetadataFormat` and `getWrappedMetadataBytes` on its entries, and that these return the types used here, such as `AudioFormat`.

A test should feed the renderer a buffer whose decoded metadata includes a wrapped entry. It should check that the listener receives a `Metadata` holding the unwrapped entries, with a presentation time equal to the buffer time minus the stream offset. It should cover both output paths: immediate output, and output held until the playback position reaches the presentation time. It should also check that a stream change re-bases any pending metadata by the offset difference, and that passing a null listener or factory still fails fast through `Assertions.checkNotNull`.